In the click6 frame's argument matching, case 12 and case 13 check the wrong types. Case 12 rejects anything that isn't a click6 instance, but the handler it guards receives a Throwable. Case 13 expects click6, Component, String, String, but the handler is called with a component, two strings and an argument array. Real calls are refused with mismatch codes, so those handlers never run. The checks should accept the types these handlers are actually called with.

At present, match1 case 12 refuses any argument that is not a click6 and returns -786431. The method behind that case receives an exception, so it should accept any Throwable. In match4 case 13, the check assumes the module instance comes first, followed by Component, String, String. The real call has a different order: a Component, then two Strings, then an Object[] of event arguments. That shift makes every real call fail at the first argument. I am correcting each instanceof to fit the true signature. I leave the return codes alone (-786431 through -786428, one per position) and keep storing each value before the next check. The third argument stays a String.

The same off-by-one typing shows up in the sibling frames (click2, click3, click7, skip3, skip5, skip6, start, watch2), so they all need the same fix. A test should show that case 12 accepts a Throwable and rejects other objects with -786431. It should show that case 13 accepts (Component, String, String, Object[]) and returns the right code for the first argument that fails.